The profile header in the contact package no longer builds against the rest of the library. It still relies on a private theme-colour helper that is being dropped in favour of the standard AndroidX resource loading. Its overrides no longer line up with the method names the contact header base class now declares. It also reads a cached tint field for the contact action images that it never declares itself. Please bring this class back in line so it compiles against the updated base class. The contact action tint and the headline/subheadline width handling must behave exactly as before.

Right now ProfileHeader extends ContactHeaderLayout and overrides two hooks under the names updateWidths and convertCellLayoutParams and, through its profile action setter, calls isChildView. The sibling files are moving off in-house helpers (a resource loader, font and broadcast wrappers) onto AndroidX equivalents and renaming members to descriptive names. ContactHeaderLayout itself is part of that move, so its hooks are probably now setTextWidths, copyLayoutParams and hasChildView. I still need to confirm those exact signatures in the base class. With @Override on each method, any mismatch is a compile error, not a silent behaviour change.

The tint getter lazily loads a ColorStateList into contactActionImageTintList and caches it. The field is not declared in this class. I declare it here as a public ColorStateList so the null-check caching keeps working. The loader becomes AppCompatResources.getColorStateList with the same context and the same resource id. I keep the numeric id as it is. AppCompatResources is the natural replacement because it resolves themed colour state lists on older API levels. That matches what the old helper was used for, and the neighbouring layout class already imports it. A plain context.getColorStateList would lose that compatibility.

Inside onMeasure the width call has to follow the rename. It keeps the autoWidth and 0 arguments and stays before the text views are measured, because the comment there depends on that order. The profile action setter keeps its logic unchanged. It returns early when the view is the same. It removes the old view only if it is a child. It adds the new one with type 2 only if it is not already a child. Only the membership check's name changes. convertLayoutParams2 stays the delegate behind the layout-params hook.

Before finishing I need to check for other ProfileHeader subclasses or callers that use the old names. A test should check that getContactActionImageTintList returns the same non-null instance on repeated calls. It should check that setting the same profile action view twice does not add a duplicate child, and that swapping views removes the old one. It should also check that measuring with an exact width spec still gives headline and subheadline widths within the configured min and max.